In the navigation app picker list, only two navigation app rows with the same name are treated as the same item. Every other row, including the cancel row, gets fully replaced on each list update instead of staying in place. Equal items, and the cancel row across updates, should be recognised as the same item, so the list updates smoothly without needless row replacement.

Right now the companion `BaseDiffCallback` in `SelectNavigationAppItemAdapter` says two items are the same only when both are `NavigationAppName` and their `name` fields match. So for any other item type in the list, `areItemsTheSame` returns false even when the old and new items are identical. The cancel row is the clear case: it is the same conceptual row on every submit, but DiffUtil tears it down and inserts it again, which probably shows up as a flicker or a remove/insert animation.

I'm widening identity to plain equality, `oldItem == newItem`, and adding an explicit rule that any two `SelectNavigationAppItemUiModel.Cancel` instances are the same row, even if they are not equal. That rule matters if `Cancel` is a class without value equality or carries data that can change. One thing to check is the `NavigationAppName` case. If it is a data class with more than `name`, a change to another field now counts as a different item, where before the name match kept it as the same row. So I should confirm whether matching by name alone still matters there. I should also update the KDoc. A test should check that two distinct `Cancel` instances are the same item, that equal items are the same, and that differing items are not.